The rewarded-ad dialog tracks the shown ad with a full request-style state that can fail on its own, and that failure is merged with the load failure. Show failures should surface through the request's state only. The shown ad should simply report whether its reward was granted, so the dialog has one clear source of failure and a simple reward signal.

Right now AdDialog keeps two RewardState holders, loadingState and adState, both starting as Loading. The displayed failure is whichever of the two is Failed, checking loadingState first. adState is never really a three-way state for the shown ad: all that matters afterward is whether the reward arrived. Carrying a Loading or Failed value there duplicates what loadingState already expresses, and it lets two places claim a failure. I'm turning adState into a plain boolean, false until the reward is granted, and routing show failures into loadingState. The failure expression then reads loadingState alone. The 12 s timeout through rewardTimeoutCoroutine still only touches loadingState.

The listener and callback code elsewhere that writes adState has to change as well. It has to set true on reward and write a Failed into loadingState on show errors. Any consumer that tested adState for a RewardState probably needs updating too. A test should check that a show failure displays the failure message, that a granted reward flips the flag exactly once, and that the timeout still produces Failed.